Other code needs a named node key for the slot-update step applied to layout nodes, but none exists. That code has to reuse another key or duplicate its construction. Callers should get a clearly named key that points at the same node setter and stays consistent with the existing keys.

The helper exposes a set of static NodeKey constants built from LayoutDefaults setters: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER. It already aliases one key under a second name, SET_LOCALS pointing to SET_COMPOSITION_LOCALS. Code that wants to express a "slot update" on a node currently has no name for it. The update it performs is the measure-policy setter, so I'll add SET_SLOT_UPDATE as an alias of SET_MEASURE_POLICY. That follows the SET_LOCALS pattern and does not construct a new NodeKey from LayoutDefaults.setMeasurePolicy.

Aliasing keeps a single instance. Any identity or equality comparison between keys then treats the two names as the same operation. A freshly constructed key could break that if NodeKey compares by reference, which I still need to check. Because it is a simple field reference, the alias must be declared after SET_MEASURE_POLICY so static initialization order gives it a non-null value. The callers in the other files still need a review to confirm they expect exactly the measure-policy setter. A test should assert that SET_SLOT_UPDATE is the same instance as SET_MEASURE_POLICY and is not null.